This file still imports its commands, the event dispatcher and handler, and the connection lifecycle commands from the old top-level `command`, `event` and `sessioncommand` packages. The rest of the SDK now defines and dispatches these from the `app.command`, `app.event` and `app.command.connection` packages. The file should use those same classes, so that its checks on connection events match what the connection state manager actually sends.

Today this file refers to `command.Command`, `command.CommandFactory`, `event.EventDispatcher`, `event.EventHandler`, and eight classes in `sessioncommand`. Other code already imports the connection lifecycle from `app.command.connection`. The session code there imports those classes under its own historical names through aliases, and the new handler interface and dispatcher live in `app.event`. If this file keeps the old imports, it probably won't compile once those packages are gone. Worse, it could check for classes that nobody dispatches any more. I'll repoint `Command` and `CommandFactory` to `app.command` and the dispatcher and handler to `app.event`. `CloseCommand`, `ConnectionCommand`, `FlushCommand` and `PingCommand` keep their names in `app.command.connection`.

For the four names that don't exist there, I'll use import aliases rather than rename every use in the body. The body keeps reading as before, and the change stays confined to the imports. Each alias has to follow what the old name meant in this file, not its spelling. `DisconnectCommand` here means the connection was lost and a reconnect began, so it maps to `ReconnectEvent`. That differs from other code, where `DisconnectCommand` is aliased to `DisconnectEvent`. `LogoutCommand` means the session ended, so it maps to `DisconnectEvent`. `ReconnectCommand` maps to `LogiEventRetry`, and `ErrorCommand` maps to `ErrorEvent`.

There are some edge cases to keep in mind. `DisconnectEvent` is internal, so this file must sit in the same module. `ErrorEvent` is open, so its `is` checks will also match `WebSocketErrorEvent` and `AuthErrorEvent`. I still need to check the body's uses, such as constructor arguments like `attempt`, `reason` and `error`, against the new classes. A test should dispatch each lifecycle event through `EventDispatcher` and confirm that this file reacts to the intended branch.